The entry list screen has three problems. The "All Data has been submitted." toast is not centred as intended and shows up slightly off its default spot. The database helper is obtained in several places, including the options menu and the background update work, but is never given back, so references pile up as the screen is used and closed. When the server reports an expired session, the dialog that follows should get the app's configured host URL and the screen's logged-in user name, so the user can sign in again cleanly.

The toast calls `setGravity(0, 0, 17)`. The signature is gravity, x offset, y offset, so this passes no gravity and a y offset of 17. The 17 looks like the numeric value of centre gravity put in the wrong argument. Using `Gravity.CENTER` as the first argument with zero offsets fixes it and makes the intent readable, which means adding the `Gravity` import.

`OpenHelperManager` counts references, so every `getHelper` needs a matching `releaseHelper`. `onCreateOptionsMenu` gets a `FormDbHelper` and never releases it. The update work gets one too and ends after logging "update done" without releasing it. I'm releasing at the end of that block so both the success and no-op paths balance. In the menu I release right after the helper is obtained. The local `formDbHelper` reference should not be used after that point, and I need to check that nothing later in the method depends on it. The helper acquired in `onCreate` probably keeps the connection alive until the new `onDestroy` override releases it. I could instead keep a single field and skip the extra acquisitions, but pairing each call where it happens is the smallest change and doesn't disturb the other call sites.

In the expired branch, `UtilHelper.expiredDialog` is passed `this.serverUrl` and an unqualified `userName` from inside the task. The task's own `serverUrl` may be a download endpoint rather than the host, and `userName` could resolve to the task's field. I'll pass the `host_url` string resource and qualify the name as `EntryListActivity.this.userName`. Tests should check that the toast uses centre gravity, that the helper's reference count returns to its starting value after create, menu inflation, an update and destroy, and that the expired dialog receives the host URL and the activity's user.